The payment methods screen builds and controls its loading skeleton through a type and members with opaque names such as `e6.a_2`, `a_3`, `a`, `e`, `g`, `c`, `h`, `d_3` and `b()`. Nobody can tell what each setting does, and "show" and "hide" look the same. Other screens with skeletons share the same problem. The skeleton code should use the skeleton library's own readable API so the loading behavior is clear and easy to maintain. The on-screen behavior should stay exactly as it is.

Today `PaymentMethodsViewImpl` holds a nullable `shimmer` typed as `e6.a_2`. It creates the skeleton only while loading with an empty list. It does this by calling `e6.a_2.a_3(recyclerView)`, setting single-letter fields for the adapter, the skeleton row layout, a 1500 duration, the shimmer flag, angle 0, the `shimmer_color_20` colour and a count of 3, and then calling `b()` to display it. Every other branch calls `shimmer?.b()` and sets it to null. So `b()` on the builder means show, while `b()` on the screen means hide. That ambiguity is the real maintenance hazard.

I'll type the field as `com.ethanhua.skeleton.RecyclerViewSkeletonScreen` and build it with its `Builder`, using the named setters `adapter`, `load`, `duration`, `shimmer`, `angle`, `color` and `count`, then `show()`. Each teardown branch then calls `hide()`. I keep the same values and the same null-after-hide discipline, so behavior should not change. Inside `apply`, `adapter(adapter)` refers to the view's adapter property; I need to check that it resolves to the property and not to the builder setter. A blanket type alias would be quicker, but it keeps the unclear call sites.

The same rename has to happen in the order history, brand list, menu list, offers screens and the `toCustomSkeletonScreen` helper, so that all of them use one API. A test should check three things. Loading with an empty list shows three skeleton rows. Each of the other branches hides the skeleton and clears the reference. Calling hide when the skeleton was never shown is harmless.